API endpoint paths are hardcoded as string literals inside each request class, and some paths are duplicated. For example, the SMS verification path appears in both the login and unregister requests. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

InformationRequest builds its detail call with RxHttp.postJson and the literal path "/api/v1/obh/app/obhinformation/query". It then hands the request to RequestManager.handleBaseUrl. The same pattern of inline paths repeats across the request classes for version check, bills, hotel, feedback, equipment and login. If a path changes, every copy has to be found and edited by hand. I want one central RequestUrl holder with nested groups such as Information, Bill and Login. Each request will reference a named constant, and the path string itself will not change.

For this class the change is small. I import RequestUrl and pass RequestUrl.Information.INFORMATION_DETAIL instead of the literal. Everything else stays as it is: params, the base URL handling and the parsing branches. The constant must hold exactly the old relative path, or the request will silently hit the wrong endpoint. A test, or at least a check, should confirm that each constant equals its previous literal. Any other hardcoded paths in files not covered yet probably need the same treatment.